Many screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled or off screen, so a test can pass on a screen a real user could not finish. Clicks in tests should only work on what a user could actually tap.

In this test, and in many sibling tests, the confirm, enquire, save, logout and title-bar buttons are pressed with a bare performClick(). As far as I know, that calls the listener without checking visibility or the enabled state. So a regression that hides txt_confirm, or never enables it, would go unnoticed. Some tests already route taps through a helper, such as CustTest.tap or a local tap. The shared Shown class already supplies text(), dialog() and clickInDialog(). Putting the click through one tap helper on Shown keeps the "can a user press this" check in one place, instead of repeating visibility asserts in every test.

The same swap has to reach views inside dialogs, the first child of input_view, the rb_mine radio button, and LoginActivityTest's click helper, which still resets NoDoubleClickUtils first. Files that lack the import need com.calrovex.dms.activitys.Shown added. A test of the helper itself should probably show that it refuses a view that is hidden or disabled, and still clicks a shown one.